When the WeChat login flow fails inside the native adapter, the web page is never told. This happens when token exchange fails, when the user-info request errors, when the access token is empty, or when an exception is thrown. The same is true when parsing the response behind the txCallBack path throws a JSONException. The page is left waiting, so a spinner or disabled button may stay stuck. Every failure path should notify the page through its existing callback so the front end can recover and let the user retry.

In the WeChat login code, the success branches end up handing data back to JavaScript. The failure branches only show a toast ("微信登录失败", "获取用户信息失败") or print a stack trace, and then fall through. In the second login flow, the response check that leads into the success path and its early return has no else branch at all, so a non-matching response exits silently. In the earlier flow that reports through txCallBack, a JSONException is swallowed the same way. From the page's point of view, none of these outcomes can be told apart from a request that is still running.

The fix is to call the existing JS callbacks on every failure branch rather than invent a new error channel. For WeChat that means calling wxloginCallBack() with no arguments, which the page will probably read as "no user". For the JSONException case it means calling txCallBack with the token, an empty middle argument, and the message '网络请求失败'. The token goes through escapeJsString, as elsewhere, so quotes in it do not break the script. I keep the toasts and add to them. I put the call on each branch, including the catch blocks and the missing else, and avoid a shared finally so the success path never fires a second callback.

I still need to check that the page's wxloginCallBack tolerates an undefined argument. A test should drive each failure path: a token error, a user-info error, an empty access_token, an unexpected response, and a thrown exception. It should assert that exactly one callback script runs and the success path is untouched.